The helper that taps a view at its centre and reports which screen was started for a result exists only as a private method inside LbbStartTest, where it only accepts an LbbDetailsActivity. Other screen tests, such as the book start tests that now pick photos, need the same real-finger tap on any activity. It should be shared test support usable from any test.

Today LbbStartTest has a private static tapAtCentre that takes an LbbDetailsActivity and a frame. It finds the view's location in the window and works out its centre. It clears the activity's queued started activities, then sends an ACTION_DOWN and an ACTION_UP to the decor view. After idling the main looper for one second through Robolectric's shadow, it returns getNextStartedActivityForResult. Nothing in it depends on LbbDetailsActivity except getWindow and the shadow lookup, which any Activity has. So the helper can take a plain Activity and live in TestViews, which already holds the shared find helpers for what the user sees.

Copying the method into BookStartTest would also work, but it would give two copies of the same touch and timing logic that could drift apart. Instead I move it into TestViews as a public static method with the same body, and add the Android, Robolectric and Duration imports there. LbbStartTest then calls TestViews.tapAtCentre and drops its MotionEvent and Duration imports. It keeps Looper, since other code in that file probably still uses it. Its existing assertions on the picker and the crop screen with request codes 1 and 64 should still pass, which shows the move changes no behaviour.